The merge tests in FilesTest spend three separate methods on three closely related line-format cases for MergePropertyFiles: a key written with spaces around the equals sign, a line with no equals sign, and a value containing escaped backslashes. Each one repeats the same setup and run call. I want a single test that covers all three in one file, so the suite is shorter and still checks how these formats behave next to each other.

Each of the three tests writes a new.properties file, points BACKUP_PROPERTIES_FILE_PATH at a file named "none" under dir, and runs MergePropertyFiles through RunCustomCode. It then checks the exact text of the rewritten file. The spaced key comes back as "port=8080" with a CRLF ending. The line without an equals sign comes back unchanged between "first=1" and "last=2". The value "C:\\\\dir" keeps its escaped backslashes. The setup and run call are identical every time. Only the input lines and the expected output differ.

I am folding them into one test, mergeKeepsSpacedKeysLinesWithoutEqualsAndEscapedBackslashes. It writes "port = 8080", "key value" and "dir=C:\\\\dir" as three lines of a single file. It expects "port=8080\r\nkey value\r\ndir=C:\\\\dir\r\n". That exact string also pins line order and the CRLF ending on every line. In the old line-without-equals test, "first=1" and "last=2" showed that the odd line is not dropped or moved. Here the spaced key before it and the backslash line after it do the same job. I could have kept the three tests and moved the shared setup into a helper. Merging them, though, also checks that the three formats do not interfere when they sit in one file.

The cost is less precise failure reporting. If one case breaks, the whole combined assertion fails, and the message shows the full expected and actual text rather than naming the case. No production code changes. The other tests in FilesTest probably stay as they are.